The code uses its own continuation and runtime-check types: `Continuation2` from a `continuation` package and `Intrinsics` from `runtime`. This does not line up with the real Kotlin standard library and coroutines types that the rest of the project uses. Move the code onto the real Kotlin types so that completion listeners and coroutine lambdas use one consistent runtime.

Today `TaskCallback`, in its sign-out branch, calls `authManager.signOut2` when the task succeeds. It then casts its third argument to `Continuation2` and resumes it with `task.isSuccessful()`. That type and `Intrinsics` come from project-local packages, `continuation` and `runtime`. The suspend callers that create that continuation will hand over a `kotlin.coroutines.Continuation` once the wider move lands. If they do, the cast to `Continuation2` probably fails at run time, or at least the types stop matching across files. So I switch the imports to `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`, and I change the cast to match.

I keep the control flow and the resumed value exactly as they are. I am not adding an adapter or a type alias for the old type, because the related classes are all moving to the real types at the same time. `ProfileUpdateListener`, `DeleteFailureListener`, `ParcelUtils` and the `SuspendLambda` subclasses each need the same swap. Other leftover references to the old packages still need a search. A test should complete a successful task and a failed task, and check that a real Kotlin continuation is resumed with true and false respectively.